The order-preparation presenter that many features import is still exposed under an unclear name, `SolbeDorPresenter`. Consumers alias it as `SolbeDorInteractor` and reach the draft through `solbeDor`. The deeplink interactor, the map address picker, history order info, loyalty program dependencies, passenger selection and address search all carry this name in their constructor parameters and call sites. Anyone reading these classes cannot tell what the object does. I want every consumer to refer to it by a name that says it holds the order being prepared. Behaviour must stay exactly as it is.

Right now `OrderDeeplinkInteractorImpl` imports `app.order.preparing.SolbeDorPresenter` under the alias `SolbeDorInteractor` and takes it as the constructor parameter `solbeDorInteractor`. When a deeplink comes in, it uses that object to select a tariff found through `tariffsInteractor.getTariff`. It also adds the pick-up address, attaching a label when `fromStr` is non-empty, and sets the destination list, relabelling the last entry with `toStr`. When both `partnerName` and `partnerOrderId` are present, it sets the partner. The Google Maps path uses the same object too: it adds the pick-up, with a label if `getPointLabel` returns a non-empty string, and sets a single-element destination list. Nothing is wrong with this logic. What is wrong is that "SolbeDor" tells a reader nothing, while the package `app.order.preparing` shows the object is really the order being prepared.

The presenter class is being renamed to `PreparingOrderPresenter`, and its draft property moves from `solbeDor` to `preparingOrder`. So every consumer has to follow. In this file I change the import and the alias to `PreparingOrderInteractor`, rename the field to `preparingOrderInteractor`, and update each call: `selectTariff`, `addAddress`, `setAddresses` and `setPartner`. I keep the import-alias pattern instead of switching to the class name directly. The codebase already uses that pattern widely, for example `OrderRepository as OrderService`, and keeping it keeps the change a pure rename. It also avoids calling a presenter a presenter in some places and an interactor in others.

Beyond this file, I rename the same things in several other consumers. In `MapAddressPickerPresenter`, the `with(...)` blocks read `preparingOrder.cityId` and `preparingOrder.date`. `HistoryOrderInfoPresenterImpl` exposes the object as `tripRepeater`. The `LoyaltyProgramDependencies` provider method becomes `preparingOrderInteractor()`, and any components that implement or call it must be updated to match. `ZalnoTroInteractorImpl` passes `preparingOrderInteractor.preparingOrder` to `isOrderLocationFar`. `SearchListPresenterImpl` reads the pick-up location from the draft. The DI modules that build these classes probably pass arguments by name or position, so they need a look.

Edge cases are mostly about staying consistent. Kotlin named arguments in factories or test builders break loudly at compile time rather than silently at runtime, so a full build will catch anything I miss. Comments and log messages in this file, such as the "Set pickUpAddress from deeplink" message, do not mention the old name, so they stay as they are. The call order also stays the same: tariff first, then pick-up, then destinations, then partner.

Since the behaviour does not change, the existing tests for deeplink handling should pass once their mocks are renamed. They should confirm three things. A deeplink with a tariff id, a from address, destinations and partner data leads to `selectTariff`, `addAddress`, `setAddresses` and `setPartner` on the renamed dependency. The label is applied only when the string is non-empty. A Google Maps destination produces a single-element `setAddresses` call.